When the phone-state permission request is interrupted and Android reports an empty result, the SDK activity does not end the call cleanly with the permission-denied error. If the user then grants the permission in system settings while a later request is waiting, coming back to the app does not continue that request. Callers should get "0x14200009" for the interrupted request and the normal result for the one that resumes, instead of a hung or wrongly failed call.

The activity asks for READ_PHONE_STATE before running a job. It handles the usual grant or deny answer in onRequestPermissionsResult, and a denial ends the call with "0x14200009" and finishes the activity. Android can interrupt a request, though, and then it delivers empty permission and grant arrays. The current handling probably reads the first grant entry, or waits for an answer that never arrives, so the call neither fails nor goes on. The rule I want is simple: an empty result counts as not granted, so the call ends with "0x14200009".

The second case is a user who grants the permission in system settings instead of in the dialog. The answer then comes back as onActivityResult with the same request code, 16777474, and RESULT_CANCELED. A result code of RESULT_CANCELED is no answer about the permission at all. So for that request code I will ignore the result code and check again whether the permission is actually held. If it is, the pending job runs, which for cossGetUserState should yield user state "0x14300001". If it is not, the job ends with the denial error. Checking the real permission state is better than reading the result arrays or the result code, because neither of those is reliable on these paths.

The test runs both steps in order against one host. First an interrupted request must produce "0x14200009", and I clear the system permission screen that was started. Then a new cossGetUserState call launches the activity, the permission is granted outside the app, and onActivityResult is delivered. That call must finish with "0x14300001", which shows a fresh activity does not inherit the earlier denial.